The base classes and screens point at several different component types for dependency injection. Some use a NetComponent and some use a FeatureComponent, each imported from a different package. I want every screen to use the one consolidated application component, so injection stays consistent and the old types can be retired.

Right now BaseBottomSheetFragment's getNetComponent returns a NetComponent imported from app.core.base.di.component. It gets it from DeloreanApplication.getApp().netComponent. The Java base classes go through the application's getFeatureComponent. BaseActivity, BaseFragment and BaseFragmentActivity declare a NetComponent return type. DeepLinkActivity, MigrationActivity, SettingsActivity and PrivacyActivity declare FeatureComponent. Those imports come from scattered packages such as app.base.core, app.core.shared, app.common.dagger and app.core.main. The result is a tangle of near-identical graph types.

I'm retyping each accessor to AppComponent3 from app.di.component. That covers the Container<...> type arguments and the getComponent overrides in WebViewFragment and RelevanceHiddenFeatureFragment. In this file that means swapping one import and one return type. The method name getNetComponent stays, so callers don't break. The netComponent property on the application probably has to expose AppComponent3 as well, and that still needs a look. Any subclass that overrides getNetComponent with the old type has to change too. The build is the main test. A check that a bottom sheet still gets injected would confirm the new component carries the inject methods the old types had.